The leave feature's wiring refers to its remote source in more than one way. Some places use the `data.remote.LeaveRemoteSource` interface, and the component refers to a `LeaveRemoteDataSource`. `LeaveRemoteRepository` itself implements `LeaveDataSource` in the `remote` package. Because of this, the dependency graph does not line up and the module does not build cleanly. Every consumer, from the module through the repository and the generated factories, should agree on the single remote data-source interface that the remote repository actually implements.

Today `RemoteSourceFactory` is a `Factory<LeaveRemoteSource>` that imports the interface from `data.remote`. Its `get`, `createRemoteSource` and `proxyRemoteSource` all return that type by passing the `LeaveRemoteRepository` through `LeaveModule.provideRemoteSource`. The repository implements `LeaveDataSource` in the `remote` package. Returning it as `LeaveRemoteSource` only type-checks if the two interfaces are related, and I see no sign of that. `DaggerLeaveAppComponent` uses yet another name, `LeaveRemoteDataSource`. The cause is probably a half-finished package move. `LeaveRemoteRepository` and its factory also still refer to `LeaveApi` in `repository.api`, while the component already uses `data.api`.

I'm settling on `remote.LeaveDataSource` as the one type because the concrete class already implements it. Adding a bridge from the old interface to it would keep two names alive and leave the same confusion. In this factory only the generic parameter, the import, the Javadoc wording and the three return types change. The behaviour stays the same: it resolves the provider on every call and fails with `NullPointerException` if the module returns null. The same type swap has to go into `LeaveModule.provideRemoteSource` and `provideLeaveRepository`, into `LeaveRepository`'s implements clause, field and constructor, into `LeaveRepositoryFactory`, and into the component's provider field. The `LeaveApi` references move to `data.api`. `CommonRepository`'s constructor still needs a look to confirm it accepts a `LeaveDataSource`. A test should check that `proxyRemoteSource` returns the very same repository instance it is given, and that the full graph builds a `LeaveRepository`.